The activity tests each repeat the same small helpers. HomeActivityTest and InviteActivityTest each keep their own private way of reading a row's text, and the two do not agree: one returns an empty string for a hidden view, the other does not. Each test also repeats literal passwords and reaches the stub server's store by a long chain of calls. The HomeActivity test should read row text through a single shared helper and use the shared password and store access, so every test behaves the same way and the code stays short.

HomeActivityTest defines its own text(View, int), which casts the view to TextView and returns its text with no check on visibility. InviteActivityTest has its own text that returns "" when the view is not VISIBLE. The people in the test are registered with the literal "pw123456", and coins and uins come from TestServer.get().store(). The other test files are moving to shared helpers on TestServer: text, a PW constant, a static store(), and type. This one should follow, so there is only one way to read a row and one password in the suite.

I'll delete the private text and import TestServer.text statically. Once that is gone, the TextView import has no other use here and goes too. Registration takes TestServer.PW, and both addCoins and the uin lookup call TestServer.store(). The shared text is probably the version that checks visibility, taken from InviteActivityTest. That means a hidden TextView would now read as "" in this test where it used to show its stale text. I still need to check whether any assertion in HomeActivityTest reads a view that might be GONE. If one does, it could now compare against "" and fail, or pass for the wrong reason.

No new test is needed. listsPeopleLoadsNextPageAndAppliesToADate must still pass with the same behaviour: 10 users on the first page, the "已报名" toast, and an application with fuin set to A's uin and apply_status 1. The changes only move where helpers live, so any failure here would point to a difference in the shared text or store helpers.